The seller "add product features" list has three bugs. First, rows added through addAll have no matching entry in the selected-model list, so binding those rows reads past its end. Second, picking a feature in a row's spinner can show the value list of a different feature, because the lookup goes by position and does not match the chosen feature. Third, typing a custom value in a recycled row can overwrite other rows, because old text listeners stay attached. Each row should keep its own feature, its own value options and its own typed text.

Three things in this adapter are out of step with the rest of the class. The class comment says that mValues and mSelectedModelList are read at the same row position and that every row needs an entry in both. addItem does that, but addAll only extends mValues. Any row added through addAll therefore has a value and no SelectedFeatureModel behind it. I'll have addAll add a SelectedFeatureModel(it, null, null, null) for each string, the same way addItem does, and update the comment so it no longer describes the gap.

The feature spinner's onItemSelected already works out selectedFeatureId. It then fetches values with featuresList.get(spinnerPosition - 1), on the idea that position 0 is a placeholder. That is only correct if the spinner entries are in exactly the same order as featuresList. If the names were filtered by language, or a feature had no name in that language and was skipped, the index points at the wrong feature. It could also run past the end. The id is already known, so the more reliable fix is featuresList.firstOrNull { it.featureId == selectedFeatureId }. If nothing matches, the safe call gives an empty value map, not a crash or the wrong data. I'd rather not try to make the index line up again, because that depends on how the spinner map is built, which I'd have to keep in sync.

The EditText problem comes from recycling. Every bind adds a new anonymous TextWatcher, and the old ones are never removed. A recycled view ends up with watchers that captured earlier positions and models, so typing in one row writes into mValues and the custValue of other rows. setText during bind also fires those old watchers and copies the incoming text into the rows they captured. The fix is to store the current watcher on the ViewHolder as a nullable TextWatcher field and remove it before calling setText. Then I build the new watcher, store it, and attach it. The order is important: remove first, then set the text, then attach. Otherwise setText triggers a write straight back into mValues. The existing check that skips setText when the text is already equal stays as it is.

One edge case is that the watcher still captures position and currentModel at bind time. That is fine as long as rows are not inserted or removed without a rebind, but the notify calls in the rest of the code are probably worth a look.

Tests should check three things. After addAll(n items), both lists have the same size and binding every row does not throw. Choosing a feature fills the value spinner with that feature's values even when featuresList order differs from spinner order. Typing in a rebound, recycled row changes only that row's mValues entry and custValue.